The app is moving to AndroidX, but this ranking-list holder's view binding still imports the old support annotations and an unclearly named ButterKnife helper, so it no longer builds against the updated dependencies. It should compile with the AndroidX annotations and ButterKnife's regular helper class. The holder's four views must still bind to the same ids, so the ranking rows keep rendering correctly.

Right now the binding file imports `CallSuper` and `UiThread` from `android.support.annotation`. It fills `tvOrder`, `tvStudentName`, `tvNums` and `ivStudentIcon` through `butterknife.a.c_2.b(source, id, description, type)`. It is unclear why the helper has that name. Once the project depends on AndroidX and a standard ButterKnife, those imports probably no longer resolve. I'll point the annotations at `androidx.annotation` and import the helper as `butterknife.internal.Utils`. The call shape stays as it is: the same `b` method with the same ids, field description strings and view classes. That keeps the field-to-id mapping untouched. I use an import rather than the fully qualified `butterknife.internal.Utils.b(...)` form that one sibling binding uses, because it keeps the four assignments short and consistent with most of the other holders.

Many sibling bindings get the same edit, and some of them also rename their `a()` override to `unbind()`. This file's `@Override` method still needs a look to see whether it needs the same rename to satisfy `Unbinder`. A test should inflate the ranking item layout, construct the binding, and check that each of the four fields is non-null and of the expected type. It should also confirm that unbinding still behaves as before.